Verification codes that begin with zero are mangled. The profile screen converts the typed OTP code to a number before sending it, so "0427" reaches the server as "427" and fails validation. The code should be sent exactly as typed, leading zeros included, so valid codes are accepted.

In the profile fragment, once the code field is non-empty, the handler calls codigo.toInt() and passes the Int to setDadosValidaOtpParticipante. That drops leading zeros, so 0427 goes into the path as 427, and it throws NumberFormatException for anything that is not a decimal integer within Int range. The fix is to change the @Path parameter in ApiMulti from Int to String and pass the text unchanged. The sibling calls setDadosValidaCadastroOtpParticipante and getValidaCodigo2FT have the same problem, so they change too, along with their callers in the account-creation OTP screen and the 2FT validation screen. I keep the codigo.count() > 0 guard, so an empty field still sends nothing. The comment here should also lose its toInt warning.

A test should confirm that a code such as 0427 reaches the request path as 0427. Before, input the field accepts but toInt rejects failed on that call. Now it goes to the server as typed, so I still need to check what the field lets the user enter. The phone number is still read from the hidden masked field, which is unchanged.